The autostart toggle on the settings screen decides whether it is enabled, and which hint it shows, from whether autostart is allowed. It should reflect whether reviving the app is actually supported on the device. That way users are not offered a toggle that cannot work, and they see the hint that matches their situation.

Right now the settings screen reads settingsState.autostartAllowed into a local, autostartAllowed. It passes that as the fourth argument to FormComponentsKt.ToggleRow, a slot the other ToggleRow calls fill with false. The same value picks between hint strings 2131690196 and 2131690197. The problem is the source of the value. Whether autostart is "allowed" is not the same question as whether the app can really be revived, so the toggle and its hint can disagree with what the device supports.

The smallest fix is to feed that local from settingsState.reviveSupported. I keep the ToggleRow call, the toggle's checked state (settingsState.autostart) and the callback exactly as they are. The reviveSupported field probably has to be added to the state class and filled wherever the state is built, which still needs a look. If autostartAllowed has no other readers, it may become dead. A test should check both values of reviveSupported: the fourth ToggleRow argument matches it, and the hint resolves to 2131690196 when it is true and 2131690197 when it is false.